Tests across the app sign users in and wait for toasts through helpers scattered in different places. The zoom-meeting tests use `Meetings.signIn` and `Meetings.toast`, and the video detail test has its own copies. We want one shared set of user steps that every test can call. That cuts the duplication and keeps sign-in and toast checks the same everywhere.

Right now the join-screen test calls `Meetings.signIn(name, password, flag)` to log in and `Meetings.toast(text)` to wait until the latest toast text matches. `VideoDetialActivityTest` keeps its own static `registerNewUser` and `toast`, which do the same thing through `Backend.waitUntil` and `ShadowToast.getTextOfLatestToast`. Those are generic user actions that are not tied to meetings, so I'm moving them into a top-level `com.jt.hanyong.UserSteps` class. There, `signIn` keeps its signature and the toast wait gets the clearer name `waitForToast`. I'm not widening the visibility of the zoom-package helper, because that would leave the video tests reaching into the zoom package.

In this test I only swap the two call sites and add the import. The `Meetings` import stays, because `Meetings` is probably still used elsewhere for navigation helpers like `meetingTab` and `next`. The sibling zoom tests and the video test get the same swap. Whether `Meetings.signIn`/`toast` can then be deleted still needs a look. Behaviour must stay the same: the password-check test should still end by waiting for "网络不给力，请稍后再试".